The split-dimension point property (where x and y come from two separate animatable float values) is hard to read and maintain. It refers to single-letter and unclear type and method names: `m`, `b`, `a_2`, and calls like `a()`. The interface method is named `getAnimatableValue` even though it builds a keyframe animation. I want this file to use descriptive names that match the rest of the animation model, with no change in behaviour. That way readers can tell what each piece is without guesswork.

Today `SplitDimensionPathValue` holds two `com.airbnb.lottie.model.animatable.b` fields for x and y. Its `getAnimatableValue` returns a `keyframe.a_2<PointF, PointF>` built as `new m(xDimension.a(), yDimension.a())`. `getKeyframes` throws an UnsupportedOperationException, because there is no single keyframe list for a point made of two dimensions. The behaviour is fine. The names are the problem: nothing tells a reader that `b` is a float animatable, that `a()` creates its animation, or that `m` combines two float animations into a point animation.

The fix is a pure rename, done across the codebase rather than with local aliases or wrapper types. Neighbouring classes are being moved to the same names at the same time. `PointKeyframes` and `AnimatableHolder` already need `AnimatableFloatValue`, `Keyframe`, `BaseKeyframeAnimation` and `createAnimation`. A half-renamed set would not compile against the shared `AnimatableProperty` interface. So the interface method becomes `createAnimation`, and every implementer and caller of `getAnimatableValue` probably still needs a look. The comment in `getKeyframes` points readers at the method by name, so it must follow the rename. The exception message stays as it is.

No logic changes. `createAnimation` still builds the combined animation from both dimensions' animations, and `getKeyframes` still throws. A test should pin exactly that. `createAnimation` should return a `SplitDimensionPathKeyframeAnimation` fed by each dimension's own `createAnimation`. `getKeyframes` should raise UnsupportedOperationException with the unchanged message.